The public `BeltaRaPresenter` field on `BeltaRaScriptAnswerActivity` is named `presenter2`, which says nothing about its job and is easy to confuse with the base activity's own presenter. It should get a name that says it handles the music and script calls, so readers can follow the code.

The activity holds a public `BeltaRaPresenter` field called `presenter2`, created in `initViews`. It sits next to whatever presenter `BaseBindActivity<BasePresenter>` supplies. Every call that matters goes through it: `reportScript`, `requestMusicStyleByContent` and `startMusicTask2`. The "2" only says it is a second presenter. So I want to rename the field to `musicPresenter` and change no behaviour. I'm not merging it into the generic base presenter, since the base is typed as `BasePresenter` and these music-specific methods live on `BeltaRaPresenter`.

The field is public, and helper runnables reach into the activity for it. `ReportSubmitRunnable` uses it to call `startMusicTask2` when `autoSubmit && mode == 1`, and `AuditResultRunnable` uses it to call `reportScript`. Every reference has to change together, or the build breaks. Before renaming, I should search the project for any other `presenter2` use, including reflection or string lookups. A successful compile plus a quick check that generation, report and upload still work is enough testing.